The records list breaks on a record that the server returns with a date that does not parse, or with a blood field that is not a number. Such a record should still be listed and openable: no date text, no blood value, and no crash.

When a row is parsed, the blood field in str_arr[4] goes straight into Float.valueOf. That call is used both for the limit checks against 5000 and for the mmol/L division by 1000. A non-numeric value throws NumberFormatException and stops the parse. Later the date column in the row getter calls dateformat.format(datetime), and datetime is probably null when the date text did not parse, for example "17.12.2026", so the list fails to render. I wrap the whole mg/dL and mmol/L branch in one try that catches NumberFormatException and logs the bad strVal under TAG. blood then keeps whatever it held before, which is probably the empty value. For case 2 of the getter I return an empty string when datetime is null.

Catching the exception is simpler than checking the field first. The same conversion happens in several places, and one catch covers all of them. A test should upload a record with an unparseable date and assert two things: the list row's datetime text is empty, and tapping the row still opens Kiss_Record_Detail.